The recording screen's response handler no longer builds. The shared model classes, ErrorResponse included, have moved to a common package. The recording activity's progress and page clients now go by different names. The way the HTTP status is read also does not match the OkHttp version the project uses. Teachers need to be able to open a session recording again and watch it in the in-app player with its progress indicator. The handler's behaviour should not change.

RecordingCallback reads the response body as JSON and checks the raw status. Only an exact 200 reads the recording_files array and loads the player. Any other 2xx code goes to the failed branch, which shows the message field. The player setup shows the WebView and attaches a chrome client and a web client built from the activity's inner classes. It turns on zoom and JavaScript before it calls loadUrl. Three things break this now. ErrorResponse is still imported from app.teacher.core.model, but the models now live in app.model, as MainActivity and the new callbacks already use. The activity's inner clients are probably now called ProgressChromeClient and PlayerWebViewClient, so activity.ChromeClient() and activity.WebClient() no longer resolve. The status is read with property syntax, raw().code, and that only works with OkHttp 4. The project probably uses OkHttp 3, where it has to be the method call code().

I will keep the fixes mechanical: the import path, the two constructor names, and code(). I will leave the logic alone. That keeps the exact-200 check, so a 201 still lands in the failed branch. It also keeps the order in which the clients and settings are applied before loadUrl, so the first page load gets progress callbacks. I still need to confirm the new inner class names in RecordingActivity. A test should check three things: a 200 with files loads the player, another 2xx shows the message, and the clients are attached before loading.